The process-wide holder for the RRO metrics emitter and the shared Remote413 paired-state getter is named `R$styleable`. That name reads like a generated resource class and says nothing about what the holder is for. Readers of `SettingsApplication`, the Remote413 service and worker, and the metrics helper can easily mistake it for resource code. The holder should get a descriptive name, and every use should keep working as it does now.

Right now `SettingsApplication` stores a new `RROMetricsEmitter` in `R$styleable.metricsInstance` in two places. One is in onCreate, when RRO installation is supported. The other is in the device-unlocked path, just before it records the boot-fix metric through `R$id.recordMetricEvent`. `R$id.getMetrics()` reads that same field back. `Remote413PairedStatusService` and `Remote413PairedStatusWorker` create and clear `sPairedDeviceInfoGetter` on the same holder. The class only holds these two static fields, so a name that suggests a resource table is misleading. I want a plain, intention-revealing name, `SharedInstances`, in the same `androidx.media3.ui` package. Keeping the package means only the class name and the imports change, and callers need nothing else.

It is a rename only. The fields keep their names and modifiers, including `volatile` on `metricsInstance`, and the private constructor stays. In this file I swap the import and the two assignments. Because those are the only references here, nothing else in the application class changes. Every other reference has to move in the same step: the `R$id` helper and its javadoc link, the service, and the worker. Any missed reference outside comments and strings will fail to compile, so a clean build is the main check. I should still search the whole project for leftover uses of `R$styleable.metricsInstance` or `R$styleable.sPairedDeviceInfoGetter`, including reflection or keep rules. A test could pin down that `R$id.getMetrics()` returns the emitter the application stored.